The status-bar height that CommonJsInterface.getStatusBarHeight returns to web pages still comes from ResListHelper. Other callers across the app read it from ResListUtils, where the helpers are being consolidated. This bridge should use that same home, so H5 pages keep getting a working value.

Right now the JavaScript-exposed getStatusBarHeight in CommonJsInterface calls ResListHelper.getStatusBarHeight with ThemeApp.getInstance(), logs the value and returns it to the page. BaseHtmlActivity, BaseJsInterface, TitleViewLayout and ThemeItemListLayout are all switching the same call to ResListUtils.getStatusBarHeight. So the cleanest fit is to swap the import and the single call site here to ResListUtils too. Wrapping or delegating from the old class would leave two names for the same thing. Probably the old helper is going away or being folded in, and then this file would stop compiling.

The method's shape stays the same: it still passes ThemeApp.getInstance(), keeps the ThemeLog line and returns the int unchanged. So the JS-facing contract is untouched. I should still search for any remaining ResListHelper references elsewhere. A check should confirm that getStatusBarHeight from a page returns the same positive height as before.